The success callbacks in the forget-password presenter name their string argument `s`. That single letter says nothing about what the server sends back. The parameter in both the code-sending and password-update handlers should have a descriptive name so readers can tell what is forwarded to the view. Behaviour should not change.

In ForgetPasswordPresenter, the BaseLoginCallback<String> passed to mUserDataSource.send and to mUserDataSource.updatepassword each override callbackSuccess(String s). If the view is still attached, they forward that string to getView().sendSuccess or getView().updatepassword. Nothing says the string is a message from the server, so `s` is just opaque. I am renaming it to `msg` in both handlers. The null check on getView() and the view method each handler calls stay as they are, including updatepassword's unusual name, which the existing comment already explains.

This is a local rename of a parameter inside anonymous classes, so no callers or interfaces are affected. I am keeping the rename consistent with sibling presenters. ModifyUserInfoPresenter gets the same `msg` name. GradeAndVersionPresenter and CompleteDataPresenter use `result` for infoModify. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still see the same string reach the view.